The coupon test only checks that the expiring-coupon banner's text contains the count message somewhere in the whole layout. That is too loose to catch a wrong or garbled count label. It should instead require that the label reads exactly "您有1张优惠劵即将到期".

Right now CouponTest runs the `text(...)` helper over the whole `layout_over` container and asserts with `contains`. That check probably passes whenever the message appears anywhere among the container's children. Extra characters around it, a sibling repeating it, or a label showing more than expected would all slip through. The banner's count is what the app computes from the near-expiry coupon, so I want to pin the exact string shown by the label that carries it, `R.id.over_num`. I would need to confirm in the layout that `over_num` is that label.

I'll cast `over_num` to `TextView` and use `assertEquals` on its text, which needs the `TextView` import. Reading the label directly is tighter than tightening the `text(...)` match on the container, because it ties the assertion to one view. The click on `layout_over` that opens MyOverCouponActivity stays as it is, since the whole banner is still the tap target. The assertion fixes the count at 1 and the exact wording, including the character 劵 as the app writes it.